When the main screen is recreated, for example after rotation or after the process is restored, it throws away the screen the user was on and falls back to the club screen, or re-runs push handling. The title is lost too. The recreated screen should keep the restored section and its title. A notification tapped while the app is open should also be acted on.

Right now onCreate always calls checkExtrasFromPush(intent). If that returns false, it picks a first screen and replaces whatever the fragment manager has just restored. So a recreated activity either shows the club screen again or repeats the push routing from its old intent. The action bar title is not saved, so even a restored fragment would show under the wrong title. I can save the title in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I treat the screen as already chosen, so no default or push screen is opened. Restoring the title directly is simpler than working it out again from the fragment.

onNewIntent currently calls checkBeaconNotification without updating the intent. If that method reads getIntent(), it probably still sees the launch intent. Calling setIntent first fixes that. A test should recreate the activity after moving to events and check two things: EventFragment is still shown, and the title is still the events string. Another test should send a second notification tap through newIntent and check that it opens the link.